The AnswerFragment screen-tracking code in onViewCreated copies viewModel into a throwaway local `model` before using it. This adds noise without purpose. Tidy it so it reads as plain Kotlin. The topic screen event must still be logged under exactly the same conditions and with the same property.

Right now onViewCreated stores viewModel in a local `model` and then reads `model.selectedQuestion?.title`. When that title is non-null, it calls `model.analytics.logEventWithProperty` with SCREEN_HELPCENTER_TOPIC, the "Topic" key and the title. The local adds nothing. It is the same temporary-copy habit I am removing from QuestionFragment and DonationSuccessActivity, alongside the renames of meaningless locals elsewhere. So I will reference viewModel directly in both places and drop the local.

One thing to keep in mind: viewModel is probably a lazy delegate, so reading it twice should return the same instance. That means the behaviour stays the same: no event when there is no selected question or its title is null, otherwise exactly one event. I won't restructure the null-chain or the `also` block. A test should confirm that a non-null title logs one topic event with that title, and that a null question or title logs nothing.